The main guide screen is out of step with the application state it reads. The text size chosen in settings should be applied when the screen opens and again on return, the guide page should load from the assets using the city's name (the start test expects the sydney page), and tapping the search icon should clear earlier results before advanced search opens.

LPMain reads its configuration from LPApplication in three places. onCreate and onResume set the WebView's default font size from getFontSize. onCreate loads the asset page named by getHtmlPage. The touch handler for the search icon calls setSearchFilter(null) before it starts LPAdvancedSearch. The settings listener now adjusts the text size through getPageSize and setPageSize, so the stored size lives behind the page-size accessors. Reading getFontSize probably no longer matches what the listener changes, or no longer compiles. LPDetail also builds its data path from getSearchTerm, so the city name that drives the guide files probably comes from there too.

I plan to keep LPMain's logic as it is and point it at the accessors the rest of the app now uses. Font size will come from getPageSize in both onCreate and onResume, so a change made in settings shows up after returning to the screen. The page will load from getSearchTerm plus ".html". The icon tap will reset getFilteredResults' setter to null. I still need to check in LPApplication that each of these holds what LPMain expects. The start test should pin down that the WebView's last loaded URL is file:///android_asset/sydney.html. A separate check could confirm the font size after onResume.